When the user comes back to a page that had set its own title, the navigation bar shows the default title from the fragment's info. For example, going back from a product to a merchant's detail page shows the generic title instead of the merchant's name. A page's own title should survive when the page becomes current again.

Today `setTitle` passes the title straight to the host through `appsFragmentSetTitle` and keeps no copy. When the fragment becomes current again, `becomeCurrent` calls `appsFragmentSetCurrentFragment` and then `appsFragmentInitNavigationBar`. That re-initialisation probably rewrites the title from fragmentInfo, so any title the page set at runtime is lost once something is pushed on top of it and popped off.

The smallest fix is for the fragment to remember the last title it set, and to re-apply it in `becomeCurrent` after the navigation bar is initialised. If no title was ever set, the stored value stays null and the fragmentInfo title still applies. I don't want to change `appsFragmentInitNavigationBar` itself, because hosts implement it and it serves every fragment. The test should open the merchant tab from More, as in the app, so the pages go on More's stack. It should drill into a merchant and then a product, go back, and check that the title reads the merchant's name. A separate case should cover a merchant with no products showing the empty view.